The comments in the asset list's selection predicate are misleading. One refers to a `selectionMode.a()` condition that no longer gates selection. The other speaks of "k6.i.n of the selection" where it means the selection's size. They should describe what the code actually does so maintainers aren't confused.

The predicate's default branch casts the key to a String. It refuses empty keys and the long "empty_item_selection_key…" sentinel. For anything else it asks the AssetListFragment's multiSelectTracker for its selection. Once selection.size() is 25 or more, only ids the tracker already holds as selected pass, and a new id gets a toast. The comment above the empty-key check still claims nothing is selectable while selectionMode.a() is false. The nested block's own comment says the asset list has no separate selection mode, so that claim is stale. The limit comment uses an unclear name, "k6.i.n", for what the code plainly calls size().

I only rewrite the comments. The first keeps the empty-key rule and drops the selection-mode clause. The second says "size" for the 25-item limit. Behaviour stays the same, so no test needs to change. Comments elsewhere that mention selectionMode probably deserve a look too.